The stops label in the route leg details resolves its localized "stops" text through an unclearly named helper, android.support.v4.media.session.a_2.j0, instead of the standard Compose string-resource lookup that sibling screens are moving to. It should use the standard lookup so that string resolution is consistent and readable across the UI.

Right now the leg row builds its label as the stop count minus one, a space, and the "stops" string. That string comes from a_2.j0(composerImpl2, R.string.stops). The helper's name says nothing about what it does, and its argument order is different from the usual API. Other composables around here, such as the account prompt and RFID screens, are moving to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). I'm doing the same so every string lookup reads alike and any later cleanup only has to deal with one call form.

The swap moves the resource id into the first position and passes 0 for the changed flags. The subtraction still runs before the concatenation, so the label text shouldn't change. It needs checking that j0 really was a plain getString through the composer's context, with no extra formatting. A test should pin the rendered label for a leg with 3 stops as "2" followed by the stops text.